The padding calls in SavedListsMenuDialogComponent, and the margin and padding calls in several sibling Litho components, pass `Edge` values. The builders' setPadding and setMargin APIs take Yoga's edge enum. Switch these call sites to that enum so the components compile and lay out as intended.

In the build method, the container builder gets the menu as a child and then top and bottom padding of 12.0f through `containerBuilder.setPadding(Edge.TOP, …)` and `Edge.BOTTOM`. The edge argument is `Edge`, but the layout builders here probably expect `com.facebook.yoga.YogaEdge`. Other components in the same code do the same thing: ZeroFlexOptinReconsiderComponent, StoryRichTextComponent, CommentSectionComponent and QuestionComposerSection all call setMargin, setMarginRes, setPadding or setPaddingShallow with `Edge`. So this is a shared mismatch across files, not a bug in one of them.

The smallest fix is to import `com.facebook.yoga.YogaEdge` and use `YogaEdge.TOP` and `YogaEdge.BOTTOM`, keeping the 12.0f values. I won't add overloads or a conversion helper on the builder side, because the Yoga enum is the real API type. In StoryRichTextComponent, the locals that hold edges need their declared type changed too. A test or screenshot check should confirm that the dialog still gets 12 of padding at the top and bottom and none at the sides.